In the zombification procedure, the two inline checks that test whether an entity has a matching active potion effect are each named as if they check the game mode. That name misleads anyone reading or maintaining the effect logic. The helper name should say that it checks effects, and the procedure's behaviour must not change at all.

Right now each of the two conditions builds an anonymous Object with a method called checkGamemode(Entity). The method body has nothing to do with game mode. It casts the entity to LivingEntity, gets its active effects through func_70651_bq, and returns true as soon as any effect matches. For a non-living entity, or one with no effects, it returns false. The first condition leads to a server command being run and func_70606_j(20) on living entities. The second leads to 2 damage from DamageSource.field_76377_j. The comment above the block already explains what the check does, so the method name is the only misleading part.

I'm renaming the method to check in both anonymous classes and at both call sites. A more descriptive name, or pulling the duplicated logic into one shared helper, would be a bigger restructure than this cleanup needs. Each anonymous class is self-contained, so nothing outside this file can refer to these methods, and no other file needs to change. The method bodies stay as they are. What a test should pin down is that the command-and-health branch and the damage branch still fire for an entity with a matching effect, and do not fire for one without.